readPcrTimestamp returns the raw literal -9223372036854775807L in four places whenever no PCR value is available. A reader has to trust a comment to know that this means "time unset". The function should signal "no value" through the shared TIME_UNSET constant so the intent is readable and stays in step with the rest of the code. Behaviour must not change.

Today readPcrTimestamp has four exits that return the literal Long.MIN_VALUE + 1. The first is when fewer than 5 bytes are left. The second is when the transport error indicator bit 0x800000 is set in the header. The third is when the PID taken from bits 8..20 does not match transportStreamId. The last is the fall-through, reached when there is no adaptation field or when it holds no PCR. A comment admits the literal is meant to be TIME_UNSET. Repeating a magic number invites typos and hides intent. Other files in the same effort are swapping numeric flags like 268435456 or 33554432 for their named constants, so the clean fix is to return TIME_UNSET directly. Declaring a local constant or a sentinel just for this function would add a second name for the same thing.

I need to confirm that TIME_UNSET is in scope in this file and really equals -9223372036854775807L. If it is not, I need the right import. The value stays identical, so callers that compare against TIME_UNSET behave exactly as before, and the success path that builds pcrBaseLsb is untouched. A test should feed a short buffer, an errored packet, a wrong PID, and a packet with no PCR, and assert that each returns TIME_UNSET.